The map shape classes call map-view and utility members under names that do not match the names those classes actually use, such as getCanvas, LatLngToPoint, _tomappoint and createLatLng. Shape drawing and hit-testing should go through the map's real API, so shapes compile and render on the shapes layer.

The line shape's draw converts its two endpoints with _latlngtopoint on the map helper and then draws the segment on whatever getCanvas() returns. That mixed naming is the problem. The converter already uses the lowercase, underscore-prefixed form, but the canvas accessor does not. The circle shape calls _getcanvas and _tomappoint, and the polygon shape calls LatLngToPoint. These references do not line up with one another. The fix is to use one accessor consistently. Here that means _getshapescanvas, which names the layer the shapes belong on. Adding an alias on the map class would leave the naming scattered, so I am not doing that.

The line's own change is only the canvas accessor. Colour and stroke width go through unchanged, and fStrokeWidth still plays no part in _pointinshape. The same rename is needed in the circle, polygon and map classes. That includes the factory and create helpers in comaputilities, which change to _newlineshape, _createlatlng and so on. Any further callers still need a check. A test should add a line, circle and polygon and confirm that each one draws on the shapes canvas.